The error view added to a ConstraintLayout root in MainBaseActivity is set up with bare zeros for its size and constraint targets, plus a comment explaining what 0 means. It should read clearly without the comment, in line with the wider cleanup that replaces magic numbers in the app with named framework constants.

When the root container is a ConstraintLayout, the code builds LayoutParams with width and height of 0. It sets leftToLeft, topToTop, rightToRight and bottomToBottom to 0, applies topMarginPx, and adds errorView. A comment explains that 0 means match-constraint and that the view is pinned to the parent. The problem is only readability. The same literal 0 stands for two different things, a dimension spec and the parent's id, and a reader has to trust the comment to tell them apart. I'll swap in ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the two dimensions and PARENT_ID for the four constraints. I'll shorten the comment, since the constant names now say what the numbers meant.

Both constants equal 0, so the layout should not change. The error view still fills the parent on all sides, offset by the top margin. The FrameLayout branch stays as it is. Other files get the same treatment: View.GONE, View.VISIBLE, Color.BLACK, Gravity.CENTER and Context.MODE_PRIVATE replace raw numbers there. This needs no new test. A check that the error view still fills a ConstraintLayout root below the margin would cover it.